On a user's forum profile, scrolling to the bottom of the list and letting go a second time before the next page arrives requests another page on top of the first. The list can then skip ahead or show more rows than it should. Also, when a "load more" request fails, the profile still counts that page as loaded, so the next scroll asks for the one after it and a page is silently lost. Stopping at the end repeatedly while a page loads should fetch it only once, and a failed page should be fetched again on the next try. This applies to posts, following and followers alike.

Right now the scroll listener calls loadMorePosts whenever scrolling goes idle with the last visible position at or past adapter.getCount()-1 and skip is false. loadMorePosts increments whichever counter belongs to the selected section (currentPage for posts, and probably followingPage or followersPage for the other two) and starts the request straight away. Nothing records that a request is already in flight. A second idle event before the response returns bumps the counter again and fires a second request. The completion handlers only hide the progress and the load-more footer before handling the results. A failed page leaves its counter advanced, so the following scroll asks for the page after it.

I'll add a loadingMore field. loadMorePosts sets it, the scroll condition requires it to be false, and both completion handlers clear it when page > 0, which keeps the initial page-0 loads out of it. The footer's visibility could serve as the guard, but that ties request state to a view and gets awkward for the three sections. On failure, meaning results is null or the code is neither 1 nor 4 (4 is probably the "nothing more" reply), I step the matching counter back, but only if the returned page still equals the current counter. That avoids undoing a counter that has already moved on, for example after a section switch or a reload. In the following/followers handler, isLoadingFollowing picks which counter to step back.

The test should open the user's own profile with enough posts, wait for the first rows, then send two idle scroll events at the end before the response lands. It should assert that the row count settles at exactly the next page's total rather than going higher. The existing feed test can use the same helper.